The mount preview in MountFragment calls the SVGA library through names that say nothing about what they do, such as lllI1llIl1lIl, lIll1l1II1 and IlII1Il1111l. Even the comments point at these names. This makes the tap-to-preview flow hard to read and maintain. The calls should use the library's readable names for decoding from a URL, starting playback and the finish and repeat callbacks. Behaviour must stay exactly the same.

Right now onPreview returns early if isPlaying is set. Otherwise it shows svgaContainer, then passes a URL built from item.getAnimation() to svgaParser.lllI1llIl1lIl. In onComplete it wraps the entity in an SVGADrawable, sets it on svgaImageView, calls lIll1l1II1 and sets isPlaying. It then registers an SVGACallback whose IlII1Il1111l override hides the container and whose lllI1llIl1lIl override is empty. So the name lllI1llIl1lIl means two different things, one on the parser and one on the callback, and a comment names IlII1Il1111l as the place the flag is cleared. I'm mapping each call to its real role: decodeFromURL, startAnimation, onFinished and onRepeat. I'm also fixing the comment so it says onFinished.

This is purely a rename, and the control flow stays as it is. The order stays the same too: the overlay is shown first, playback starts before isPlaying is set, and the malformed-URL catch still hides the container. The library dependency has to expose these names, so this has to land together with the other callers. QuickMatchActivity uses decodeFromAssets, and an adapter uses setGone on its view holder. Any other callers of the old names probably need a look as well, since an override with a stale name would no longer match the interface. A test should check three things: a tap while playing does nothing, a finished animation hides the overlay and allows another preview, and a bad URL leaves the overlay hidden.